The text-measuring code types the font family resolver as the unclear `w4.h_2`, and `TextMeasurer` also takes density as `e5.d_2`. Use the real Compose types so that the code reads clearly and the consumed composition locals match what the measurer expects.

In ComposeContentLambda2, the body consumes LocalDensity as `Density` and LocalLayoutDirection as `LayoutDirection`. It casts LocalFontFamilyResolver to `w4.h_2`, a name whose meaning is unclear. TextMeasurer has the same problem: its fields and constructor take `e5.d_2` for density and `w4.h_2` for the resolver. The lambda's density and resolver probably end up passed to that constructor, so both sides need to name the same types. LocalFontFamilyResolver yields a `FontFamily.Resolver`, so I cast to that and import `androidx.compose.ui.text.font.FontFamily`. I type TextMeasurer's fields, constructor and the local in its height measurement as `Density` and `FontFamily.Resolver`.

TextMeasurer passes the density and resolver to `c0_2.a`. That method's parameter types still need a look, to confirm these values are accepted there without casts. Other callers of the TextMeasurer constructor also need checking. A test should build a TextMeasurer from the composition locals and confirm the single-line height is measured and cached as before.